Every item class in the mod keeps its registered item in a static field called `block`, even though it holds an item, not a block. Code that checks crafted items, such as the procedure that unlocks donut recipes and grants the bakery, pie, pie slice, jelly and flavoured-donut advancements, reads as if it compares against blocks. That is misleading next to the block classes, which really do expose blocks through `block`. Item classes should expose their item as `item`, and every caller and test should use that name. Crafting behaviour, unlocks and advancements must stay exactly as they are.

The procedure receives an entity and an item stack. It compares `itemstack.func_77973_b()` by identity against the static `block` field of a series of item classes. A plain donut from `DonutItem` unlocks the flavoured donut recipes for a server-side player. The muffin, pie, pie slice, jar and flavoured donut groups each look up an advancement by id on the server's advancement manager, such as `foxxz_addon:pie_advancement` or `foxxz_addon:flavourdvancement`. Every one of those comparisons goes through a field named `block` on a class whose name ends in `Item`.

Nothing is broken at runtime. The field holds the registered Item, and the identity check works. The trouble is readability. Block classes like `FirLogBlock` also expose a static `block`, and there it really is a Block. The same name means two different kinds of thing, so a reader of this procedure could think a block is being compared with an item. The fix is a rename on the item side to `item`, which matches the thing it holds. The block classes keep `block`.

I could leave the old field in place as an alias next to the new one, but that keeps the confusing name alive and gives two names for one object. A clean rename is simpler. The compiler will then catch every reference I miss, since the old name will no longer resolve. That matters here because the field is used across the mod and its tests, not only in this procedure. The item classes themselves probably declare and assign the field, and their registration code needs the new name too. Those still need a look as I go.

In this procedure the edit is purely mechanical, and I keep the grouping exactly as it is. The muffin group lists seven flavours, including carrot and Hoka. The plain-donut branch never unlocks carrot or Hoka donut recipes, and that stays as it is. The jar group has six entries, with no carrot jar. The flavoured donut group includes `ChocolateDonutItem` in place of a carrot donut. The `ServerPlayerEntity` guard stays, so a client-side player or any other entity is still skipped without error. The resource location strings, including the odd spelling `flavourdvancement`, are not touched, since they must match the advancement JSON ids.

Outside this file, the tests refer to these fields and need the same rename. `GameEventsTest` crafts `DonutItem` and a map of representative items for each advancement. `ModLoadTest` compares the registry entry for `foxxz_addon:donut` with the donut field and checks tab icons and groups. `ItemsTest` builds stacks of the pickaxe, jars, the fling sword and the donut. Any other procedures, recipes-in-code or item group icons that read an item class's `block` field need updating too.

The tests should pin down that behaviour is unchanged. Crafting a plain donut unlocks exactly the six flavoured donut recipes: blueberry, strawberry, starfruit, kiwi, orange and chocolate. Each representative baked good completes its named advancement, and crafting again changes nothing. A non-server player crafting these items does not throw. The registry lookup for `foxxz_addon:donut` should still return the same object as `DonutItem.item`, which confirms the renamed field is the registered item and not a copy.